The operator-config accessors have misleading names. Code that reads the "client events" flag calls a method named for sync support. The non-sponsored session state is fed from methods named for client events and the V3 protocol. Callers in EligibilityManager are hard to read and easy to wire wrong. Each accessor should carry the name of the config field it returns, and the behaviour should stay the same.

Today EligibilityManager enables client events in the metrics handler through configManager.isSyncSupportEnabled(), which actually returns the operator's clientEvents field. It then calls Session.applyNonSponsoredState with isClientEventsEnabled() and isV3ProtocolEnabled(). Those really return continueNonSponsored and closeNonSponsoredSockets. So the values are correct but the names lie, and anyone maintaining this will misread it.

OperatorConfigManager is taking on accurate names: isClientEventsEnabled, isContinueNonSponsored and isCloseNonSponsoredSockets. I'm updating both call sites here to match, the parseConfig response path and the setCurrentOperator path. The trap is the old isClientEventsEnabled, which previously meant continueNonSponsored. Any caller I miss would compile but silently read the wrong flag, so I need to check every use across the project, not only this file. Other callers of renamed accessors, such as VastAdXmlParser, DomainCacheManager and VerizonAuthManager, are being updated alongside. Behaviour must not change. A test should set distinct per-operator values for clientEvents, continueNonSponsored and closeNonSponsoredSockets, then check that the metrics handler and Session receive each one in the right argument position.